The latest-medications list in the PML section keeps its own alert helper and its own formatter for alert days. The other medication screens already read and write reminder settings through one shared helper. Turning a medication's alert switch on or off here should update that medication's alert flag through the same shared path, and the reminder subtitle should describe alert days the same way as everywhere else. This matters because the switch and the subtitle should stay in step with the due-medication and PML list screens, with no separate copy of the same logic.

Right now the fragment holds an `AlertManager` in `alertManager`. It builds one during setup with the activity. The alert switch listener in the adapter also builds one on demand when the field is still null, because `postRefresh` skips its work when no alert manager exists. On toggle, the listener sets `medication.IsAlertOn` in memory, shows or hides `notifyIcon`, and calls `setAlertState(id, 1 or 0)`. It then clears `alertTimesText` and posts a refresh. The reminder subtitle gets its alerts from `repository.address.getAlerts` but formats them with `AppUtils.describeAlertDays`. `PmlListActivity` and `DueMedicationActivity` now both hold an `o.Address` and ask it `hasSettings()`, so this fragment is the odd one out.

I'll change the field type and both places that build it to `o.Address`, still passing the activity. The toggle will call `updateMedicationAlertOn(id, 1 or 0)`, and the subtitle will use `common.CommonFunctions.alertDaysText`. The repository already exposes an `address` field, so I could drop the fragment's own field and use that. But the lazy null check and the `postRefresh` contract both depend on the fragment's own field, so I'll keep the field and change only its type. The structure and the lazy creation stay as they are. The two branches still pass 1 and 0, and the active and inactive string resources are untouched.

I still need to check a few things. `updateMedicationAlertOn` should write the same flag `setAlertState` did, with the same 1/0 meaning. `alertDaysText` probably gives the same wording for the same list of alerts, including an empty one, but I'll confirm that rather than assume it. Tests should pin down four things. Toggling on and off stores 1 and 0 for the right medication id. The lazy path works when the field starts null and the refresh still runs. The subtitle for a known alert list matches the shared formatter in both the active and inactive strings.